The quest detail screen keeps its pending chat-room lookup behind a stored lambda whose only job is to dispose a subscription. That indirection hides what is actually held and makes teardown harder to follow. We want the screen to hold the lookup subscription directly and cancel it when the activity is destroyed, with the same behaviour as today: the detail fragment appears only after the lookup emits.

Right now, when a chat room id is present, onCreate subscribes to detailViewModel.getChatRoomByQuestId(). It keeps the result in a local val and then wraps it in a lambda stored as disposeChatRoomLookup. onDestroy invokes that lambda and nulls the field. The lambda adds nothing beyond calling dispose() on an RxJava Disposable. It also means the field's type says nothing about what it owns, and the local val shadows the idea of a stored subscription. I'll keep the Disposable itself in a nullable field, chatRoomLookup, assign it directly from subscribe, and call chatRoomLookup?.dispose() in onDestroy. That needs an import of io.reactivex.disposables.Disposable. A CompositeDisposable would also work, but with a single subscription it is more machinery than needed.

Edge cases: in the branch without a chat room id the field stays null, and the safe call handles that. After destroy the activity is gone, so I don't need to reset the field to null. Calling dispose on an already completed Disposable is harmless. The subscribe callback still calls addFragment only on emission, so the ordering guarantee in the comment holds. A test should check two things: destroying the activity before the lookup emits means no fragment is added afterward, and a normal emission still adds "QuestDetailFragment".